The splash timer task still talks to the old static controller. It reads its state and calls its decode-routing methods, and it reaches the splash activity through an outdated field name. Those members have been consolidated under the app's current controller and renamed, so this task no longer lines up with the rest of the app. It needs to be brought in line so the splash screen keeps routing scanned codes once its timer fires.

When the timer fires, SplashTimerTask checks the code type in the controller's decodeInformation. For any type other than 2, it passes codeUrl and the active plugin to processCodeUrl with a zero delay. For type 2 it takes country, product and manufacturer from the decode information and calls processProductCode. In every branch it stops the timer on the splash activity and then finishes. Today all of this goes through UpCodeController and through activity.instance. The static state and routing now live in AppUtils, with codeUrl, decodeInformation, processCodeUrl and processProductCode under the same names, and the plugin/mode argument is now AppUtils.scanMode. The field that holds the splash activity is now called activity. The call sites in imageViewActivity and ActivationThread are being switched over the same way.

I keep the control flow exactly as it is, including stopTimer in both outcomes of processCodeUrl and the final finish(), and only re-point the references. I still need to check that the splash activity's field really is named activity and still exposes stopTimer. A test should check that a type-2 decode goes to processProductCode, that other types go to processCodeUrl, and that the timer is stopped in every case.